Date parsing and formatting of API timestamps breaks on devices set to certain locales. Non-Western digits or calendar conventions garble machine-readable ISO dates, so sorting and comparisons fail. These fixed-format strings should parse and format the same way whatever the user's device locale is.

The DateUtil formatters isoDateFormat, isoMillisFormat and isoDateTimeFormat build SimpleDateFormat with Locale.getDefault(). The patterns are fixed, machine-readable ISO layouts with numeric fields, two of them with ZZZZZ offsets. So the device locale has no business here. Under locales that use non-ASCII digits or other symbol conventions, formatting can produce strings the server won't accept, and parsing of API timestamps can fail or behave differently. Pinning these formatters to Locale.US makes them behave the same everywhere. I'd rather do that than localize or special-case individual locales.

The same pattern appears elsewhere, so those places need the same fix. Purchase and ShowInfo have comparison formatters, Show has the onDate formatting and its comparison formatter, and FilterItem has YEAR_MONTH_DAY_FORMATTER. The MONTH_DAY_YEAR_FORMATTER in FilterItem ("LLL d, y") is meant for display and should keep the user's locale. A test should set a default locale with non-Latin digits, such as Arabic. It should then check that a string like "2016-11-27T00:00:00-08:00" round-trips and that formatted dates come out as ASCII digits.